The layout restart lambdas, such as LayoutWrapper, extend and implement types with unclear short names (W4.m_2, V4.e_2). They override a method called d and return H4.x_2.a. Readers can't tell that these are ordinary two-argument Kotlin lambdas that return Unit. Code from the standard library or from other modules can't easily use them as function objects either. These classes should be written against the standard Kotlin function types: the base Lambda class, Function2 and Unit. That makes their contract plain to read, and it should be done consistently across the layout package.

Today LayoutWrapper extends W4.m_2 with arity 2 and implements V4.e_2. It overrides d(Object, Object), which casts the first argument to the composer I.o_2 and reads the second as a Number. It then calls ContentLayouts.layoutWrapper with every captured field and updated changed masks, and returns H4.x_2.a. The four slot fields first, second, third and fourth, and the matching constructor parameters, are typed as V4.e_2. The structure is the standard two-argument lambda shape, but the names hide it, so I want to state it directly.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll rename the override to invoke and return kotlin.Unit.INSTANCE. The slot fields and constructor parameters become Function2 as well. Converting only the superclass would leave mixed types: V4.e_2 fields would be passed into a class that otherwise speaks Function2, and callers building LayoutWrapper would still need the old type. Retyping everything keeps it coherent. The super(2) call, the captured fields and the call to layoutWrapper stay as they are. The comment about forcing bit 1 into the changed mask still applies unchanged.

This can't happen in one file alone. LocalProviderContent, LayoutContent, LayoutTarget and PointerInputBlock use the same pattern, so they move together. That includes the V4.a_2 cast, which becomes Function0, and the I4.K_2 import, which becomes MapsKt. ContentLayouts.layoutWrapper and any callers that pass these slots probably need their parameter types checked too. Anything that still calls .d on these objects has to be found and switched to invoke, or it will stop compiling. A test should build a LayoutWrapper, call invoke through the Function2 interface with a composer and an int, and check two things: that it returns Unit.INSTANCE, and that layoutWrapper receives the same captured arguments.